InitialDataBlock currently implements a suspend lambda over CoroutineScope. That is not the shape its callers invoke: they pass the scope plus a continuation frame and expect either the transformed data or the suspended marker back. Make the block honor that two-argument calling convention while still running the update's transform on the store's current data.

Right now InitialDataBlock extends suspend (CoroutineScope) -> Any? and its invoke suspends while casting transform to a suspend (Any?) -> Any? and applying it to data.value. The store's update path probably invokes the block in compiled form, passing a scope and a continuation as plain arguments and reading back either a result or COROUTINE_SUSPENDED. A suspend-function supertype does not match that two-argument surface cleanly, so I'm making the class a plain (Any?, Any?) -> Any?. Its invoke takes scope and frame, casts frame to Continuation, and runs the transform through callSuspend. The doc comment will describe that contract. I'm also importing Continuation so the constructor parameter doesn't need its fully qualified name.

callSuspend is defined elsewhere. I still need to check that it returns the value directly on completion and passes COROUTINE_SUSPENDED through when the transform suspends. The scope argument goes unused, as it does today. A non-Continuation frame fails the cast, which is acceptable. Tests should pin down two things: a non-suspending transform returns transformed data straight from invoke, and a transform that suspends makes invoke return the marker and later resume the frame with the result.